The shared binding for the app bar and toolbar include is now called ToolbarWithInsetStartBinding. The profile menu binding still declares its headerInclude field and constructor parameter as AppBarToolbarBinding, so it no longer matches the renamed class. It must compile against the new name.

ActivityProfileMenuBinding exposes headerInclude as a nested binding for the app bar. Its field type, its constructor parameter and its Javadoc all still name AppBarToolbarBinding. That class is being renamed to ToolbarWithInsetStartBinding, and its shape stays the same: it extends ViewDataBinding and holds an AppBarLayout appBar and a Toolbar toolbar. Because the shape is unchanged, I only need to retype the field and the parameter and update the comment. Keeping a deprecated alias under the old name would leave two names for one layout binding, so I won't add one. Callers reach the toolbar through headerInclude, and that path keeps working.

The same rename has to reach every consumer. In ActivityProfileMenuBindingImpl, that means the cast of bindings[6], the cast in the case 1 branch that calls onChangeToolbarLayout, and the onChangeToolbarLayout signature. The profile fragment, download search, Dallatix home, series search and series filter bindings need the same change, and other places probably still need a look. A clean compile is the main check. A test that inflates the profile menu and checks that headerInclude.toolbar is non-null would pin the behavior down.